The adhan setting applier reaches the worship settings singleton through a field called `instance`. Other code now uses the standard Kotlin object accessor `INSTANCE`. Until this class uses the same accessor, applying a new adhan sound or background theme fails to resolve the manager.

In `AdhanSettingApplier`, both branches fetch `WorshipSettingsManager.instance`. One branch runs when `primaryId` is non-negative and applies the sound IDs. The other runs when `backgroundSetting` is non-null and applies the theme. Sibling classes are switching their singleton lookups (`AnalyticsSdkEventsTrack`, `AppWidgetHelper`) from `instance` to `INSTANCE`, the JVM name of a Kotlin object's holder field. So `WorshipSettingsManager` is probably exposed the same way. The lowercase reference would then not resolve, and that breaks both paths.

The smallest fix is to point both lookups at `INSTANCE` and leave everything else alone. The guards stay as they are: a negative `primaryId` still means no sound change, and a null `backgroundSetting` still leaves every prayer's theme untouched. I would not add a compatibility alias on the manager, because the other call sites are moving to `INSTANCE` too. I still need to check for any remaining `WorshipSettingsManager.instance` references elsewhere. A test should call the applier with a valid `primaryId` and a non-null background, and confirm the manager receives both updates.